The chat's sticker picker only shows pages for the packs the user already owns, followed by the settings. Packs from the store that the user has not taken are invisible in the chat, so the user must leave the conversation and go to the store to discover them. The picker's tab strip should also offer the store's packs the user does not own, one tab each. Tapping such a tab should open that pack's details screen, so new packs can be found and taken right from the chat.

Today the picker's tab row, in the page_indicator_scroller RecyclerView, has one tab per owned pack and then the settings tab. Nothing reads the store's pack list when the picker is built, so packs the user lacks never appear. The store already answers a sticker_packs query with a list of ids and names. I want the picker to fetch that list, drop the ids the user owns, and put one tab per remaining pack between the owned pages and settings. Each of these tabs opens StickerDetailsActivity with that pack's pack_id when tapped. It does not open a page of stickers, because there is nothing to send from a pack the user hasn't taken.

Adding extra ViewPager pages for unowned packs would be the obvious extension of the current code, but it would force placeholder pages and confuse the page index with the tab index. I'd rather keep these tabs outside the pager and handle their taps directly. The edge cases are a catalogue that lists owned packs, which must be filtered out, and a store answer that arrives after the picker is laid out, so the tab row has to refresh when the list comes in. An empty or failed answer should leave the owned pages and settings as they are.

The existing test for a free pack taken in the store already checks the picker page and the bubble tap. I'll extend it. The store answers with p9, which is owned, plus p7 and p8. The test waits until the tab row has four children: p9's page, two unowned packs, and settings. It then taps the third child and expects StickerDetailsActivity to start with p8. That pins down both the filtering and the order of the tabs.